MainActivityTest opens MainActivity through its own private helper, which logs a member in, starts the launcher and follows it on to the main screen. More screen tests are coming that need to begin from that same state, the first being for the home tab and its shipment list. Today each of them would have to copy that startup code. We want one shared way to start from a logged-in member already on the main screen. MainActivityTest should keep covering tabs, the badge, double-back and expired login, and its behaviour should not change.

Right now MainActivityTest extends AppTest and keeps a private ActivityController<MainActivity> field plus a private launch() method. That method logs in with the hard-coded mobile "13800000001", builds LoginActivity, and asserts that its next started intent targets MainActivity. It then builds MainActivity from that intent, calls setup(), and waits once with waitFor(() -> true). All three tests call launch(). None of this belongs only to MainActivity's own checks. The home-tab tests I'm about to write need the same start, but each test logs in with its own member number.

So I'm pulling this into an abstract base, MainScreenTest, which extends AppTest. It exposes a protected controller and launchMain(String mobile). The body stays the same, except that the mobile is now a parameter. I prefer a base class to a static utility because launchMain relies on AppTest's instance methods login and waitFor. It also keeps the controller in a field that subclasses can reach. The base is also where helpers that several screen tests share can live, such as page() to get a tab's fragment view and started() to read the last launched screen.

MainActivityTest then extends MainScreenTest and drops its field, its launch() method, and the imports that only those used: AppTest and ActivityController. Each test calls launchMain("13800000001"), so it keeps the same member and the same startup order. The assertEquals on the forwarded class still runs on every launch, so a broken launcher still fails there. Imports that other code in the file still uses, such as Robolectric for building HelperActivity and LoginActivity for the expired-login check, probably need to stay, so I'll check each remaining use before I trim anything.

There's no new behaviour to test. The point is that the three existing tests still pass unchanged on the new base, and that HomeFragmentTest can call launchMain with a different member after seeding data through login and call.